Several Compose screens in the app, including the about/contact, account and menu helpers, declare their state holders and the typography composition local with short, opaque type names. A reader cannot tell that a variable holds observed state, mutable state or a composition local. The code is hard to review and tied to names that mean nothing outside the build. These declarations should use the standard Compose runtime interfaces so each variable's role is plain to anyone reading or changing the screens. Nothing about how the screens look or behave should change.

Right now the helper screens hold several values whose types carry unclear names. The typography composition local read from j3_2.a is typed T0_2, then passed to composer.l and cast to i3_2 to pick text styles. The settings flow collected through A_2.r is held as Y_2, and its getValue() result is cast to StoreSettings to read the WhatsApp number. The account view model's currentUser and profile flows, also collected with A_2.r, are held as S0_2. None of these names tell me what the objects are. They are in fact the Compose state and composition-local abstractions, and the imports of Y.S0_2, Y.T0_2 and Y.Y_2 exist only to support those declarations.

The fix is to change the declared types and imports and leave every call alone. I type the typography local as ProvidableCompositionLocal, read-only collected state as State, and the settings holder as MutableState. I could wrap these reads in new helper functions or rename the call sites too. That would widen the change and put behaviour at risk, and the problem is only how readable the declarations are. Y.T, Y.j0_2 and Y.n0_2 stay imported because they are still used for other things.

A few points need checking so this still compiles. A_2.r feeds both a MutableState (settings) and a State (userState, profileState), so its declared return type has to be MutableState or a subtype of it. I should confirm that, because if it only returns State, the settings declaration breaks. In another file A_2.p is also assigned to both types, so the same check applies there. composer.l has to accept a ProvidableCompositionLocal, which probably means its parameter is the CompositionLocal supertype. getValue() on settings must resolve through the State interface, and the StoreSettings cast stays as it is.

The same cleanup has to go across the other screens for consistency. CartSummaryCard's field should become State and its constructor parameter MutableState. OrderScreens has its order and orders state plus its typography local. AdminScreens has the activity launcher's rememberUpdatedState-style holder, the animated-content flags, and the selected tab. The tab is an int-specialised holder, so its g() calls become getIntValue() wherever the index is read for the tab row and the switch over tabs 0, 1 and 2. That is the one spot where a call changes, not just a declaration, so I want the accessor to map to the same value.

For verification, the build is the main check, because every assignment and cast has to type-check against the real interfaces. Beyond that, a test or manual pass should confirm the screens behave the same as before. The about text renders with a line height read from the typography local and no text style, and the contact card reads the WhatsApp number from settings. The account helper still treats a null user as signed out. The footer shows "Oasis Pantry v1.0.1". In admin, the selected tab index still picks orders, products or the dashboard, and any other index falls to the placeholder.